On the print-order screen, the 提交订单并支付 (submit order and pay) button does nothing useful today. It should check the receiver name, phone, detailed address and the chosen province, city and district. If anything is missing, it should only show the field hints. Otherwise it should send the cart's books and the address to the backend as one order, then open Alipay or WeChat Pay with the payment parameters that come back. The payment result should reach this screen. Without this, users can fill in an order but cannot place it or pay for it.

The order view model already keeps the address selection (`selectedProvince`, `selectedCity`, `selectedDistrict`) and a `_uiState` holding the receiver fields, the cart items, the chosen payment method and the delivery type. It also has `printRepository` and `paymentManager`. Nothing joins these into a checkout: the nearby code ends in an empty `viewModelScope.launch` block. I'll write the checkout as a suspend function that takes the `Activity`, because the Alipay SDK call needs one. The button is driven through the ActionRunner mechanism, the same way the daily-page delete is exposed as a suspend `deletePage` for its confirm action. So the caller owns the coroutine, and this function does not launch its own.

The guards run first. If any receiver text field is blank, or any of the three address levels is null, I set only `showFieldErrors` and return. An empty cart returns quietly, before loading starts. Otherwise I turn loading on and clear errors. Then I call `createOrder` with book id and quantity pairs, the three district ids and names, the detail address, the method's id passed as `mail`, and the delivery type. A failure goes to `showError`, falling back to "下单失败" when the exception has no message.

The backend's `params` field has two shapes. For Alipay it is either the order string itself or a map carrying `order_string`, and I accept both. For WeChat it is a map. I only call `payWithWeChat` when both `appid` and `prepayid` are non-empty, and I default the other fields to empty strings. Each method has its own error text when its data is unusable.

I pass `this` as the payment callback, so this view model has to implement `PaymentCallback`. The payment manager's parameter now takes a callback rather than a dialog controller. The VIP order creator's named arguments need to move from `dialogController =` to `callback =` to match. Any other callers of those two pay methods still need a look. Tests should check four things: a missing field sets `showFieldErrors` and never reaches the repository; the right method id and delivery type are sent; both Alipay param shapes lead to `payWithAlipay`; and WeChat params without `prepayid` give the WeChat error instead of a pay call.